The XML parse listener's callbacks have names that do not match how they are used. Every adapter treats them as parse-error, end-tag, success, error and result-code hooks, and its parameters are really a result code and message. Readers are misled. The names and parameters should say what each hook means.

Today the listener declares onDocumentStart, onTagStart, onObject, onNodeParsed with depth and tag parameters, shouldRetryParse, and onEventType. The implementers use them differently. onDocumentStart reports a failure such as onBundlesEmpty or onCanceled. onTagStart checks p.getName() for closing elements like giftDetailInfo. onObject delivers the success result. onNodeParsed and shouldRetryParse receive a result code and description, which the bundle and gift implementers already name resultCode and resultDesc. In the login adapter, onEventType stores the value as operResultCode. The adapter comments already have to explain these mismatches. I will rename each hook and its parameters to match that meaning. I will not add aliases beside the old names, because every implementer would then carry dead overrides. onParseTag already fits and keeps its name.

The doc comment on the boolean hook will say that returning true stops the error hook for that code. That matches what the ActiveRecord comment already relies on. Behaviour should not change. The bundle, gift, login and active-record adapters all have to be updated, and so do any other implementers. The code that calls these hooks probably needs renaming too, and I still need to check it. Tests should pin three things: a true return suppresses the error callback, success still reaches the success hook, and a malformed document still reaches the parse-error hook.